From the Me tab there is no way to reach my scores. The grid has entries such as settings, 收藏, 钱包 and 等级, but nothing for scores. The rank page is meant to be opened from my score, but today it can only be reached directly. Users need a 成绩 entry in the Me tab that opens my score, and a tap there should lead on to the rank page with its server-provided tabs. The tests should follow that same path rather than jumping straight to the rank screen.

The rank screen test currently starts with ActivityLauncher.openV2Rank. It then waits for the server's "Monthly Kings" tab and checks that the MVP list is asked for. Its doc comment says the page is opened from my score, but nothing exercises that route. The Me tab grid in MeCommonLayout has no score item at all, so a user has no way in. I plan to add a 成绩 item after 等级 whose click goes through the view model. The handler it calls is named openSuggestionPage, which is unclear, so I still need to confirm that it really starts ActivityMyScore and not some suggestion screen.

In MainTabsTest I extend the Me tab check so it taps 成绩 after 设置 and asserts that the next started activity is ActivityMyScore. That assertion is what pins down the unclear handler. It needs StartSupport.forgetLastTap between the two taps, probably so the second tap is not swallowed by whatever guard tracks the first one.

For the rank test I launch my score through ActivityLauncher.openMyScore, which probably already exists and needs a look. From the opened ActivityMyScore I take the first child of android.R.id.content and get its MyScoreBinding through DataBindingUtil.getBinding, then click its container. This avoids guessing at view ids or text. It relies on the layout having been inflated with data binding; otherwise getBinding returns null and the test fails loudly, which is acceptable. The rest of the test, opening ActivityV2Rank and waiting for the tab, stays as it is.